The children-mapping table model still compiles against the old model API: `DataModel`, `ShadowModel` with `getDelegate()`, and `getTableModel()`. The rest of the code base, including the dialogs and the table filler that build these models, now works with `ModelContext` and `ExtendedFormData` and looks elements up through the new API. Because of that, `BaseChildrenModel` no longer fits its callers, and the children dialogs cannot be built. It should accept and hand on the new model types and resolve its wrapped table the same way the other migrated classes do. Its mapping and event behaviour should stay as they are.

The `BaseChildrenModel` constructor takes a `DataModel` and a table name. It records whether the model is a `ShadowModel` and picks a "real" model for the column mapping. If it is not a `ShadowModel`, it casts it to one and calls `getDelegate()`. It then asks `DefaultColumnMapping` for the mapping and reads the table's "map-to" attribute. Finally it fetches the wrapped table through `getTableModel` and casts it to `RowChangeListener`. `updateDependentModels` also takes a `DataModel` in its signature, although the parameter is documented as unused.

The need comes from the surrounding migration. `ButtonAccessTableFiller`, `AlimenteKinder` and the other dialogs now pass `ModelContext` instances. They unwrap `ExtendedFormData` with `getSource()` and look things up with `findElement`. `AlimenteKinder` calls `configuration.getLoadedTableModel(name, dataModel)`, which presumably ends up creating these models, so the constructor type has to match. I am doing a straight type and method rename, not redesigning how the real model is chosen. The filler's `findDependentModels` uses the identical ternary after its migration. Keeping both in step means they resolve the same mapping for the same caller model.

I am deliberately keeping the conditional exactly as it is. Its else branch casts a model already known not to be an `ExtendedFormData`, which looks like it can only throw. That deserves its own look rather than a silent change mixed into a rename. I also need to check that `findElement` on a `ModelContext` returns the same kind of table object `getTableModel` did. The cast to `RowChangeListener` and the later `setSelfExtending(false)` call depend on it. I need to confirm as well that `DefaultColumnMapping.getMappingForModel` and `ChildrenTableModelListener` already accept `ModelContext`. The class Javadoc should mention the new type.

A test should construct the model from an `ExtendedFormData` whose source is a `ModelContext` containing a mapped table. It should check that the column mapping and the "map-to" table are resolved, and that the wrapped model ends up non-self-extending. `updateDependentModels` should still report whether anything fired when given a `ModelContext`.